The listener behind the remove-attachment dialog on the issue file attachment screen does not build, so the dialog cannot be wired up. It refers to an adapter type named `RecyclerView.f_2`, whose meaning is unclear. It reads the fragment's attachment adapter as a plain field. It depends on a scope helper and a request-coroutine class from the daily-reports attachment code instead of the issues code. The listener should compile against the current issues code without changing what it does. Confirming still refreshes the list. The other action still sends the removal request in the background, and that request keeps running after the dialog closes.

Both dialog callbacks in `RemoveAttachmentListener` end the same way. Each reads the fragment's attachment adapter, typed as `RecyclerView.f_2`, directly from the `attachmentAdapter` field, then calls `notifyDataSetChanged()` if the adapter is non-null. The non-positive branch also launches the removal request. It builds a scope with `CoroutineScopes.newScope(Dispatchers.getIO())` and passes a `new ProcessRequestCoroutine(viewModel, event, null)` from `app.dailyreports.attachment`. The comment there says the scope is created on the spot so the request outlives the dialog.

The adapter is the simplest part to fix. `RecyclerView` has no nested `f_2`; the real type is `RecyclerView.Adapter`. The fragment is a Kotlin class, so its `attachmentAdapter` is probably a property reached from Java through `getAttachmentAdapter()`, not a field. I still need to confirm the property is visible from this package.

For the coroutine, I'll keep the same behaviour. The scope comes from kotlinx's own `CoroutineScope(Dispatchers.getIO())` factory, which makes a fresh detached scope just as the comment intends, so the app-specific helper is no longer needed. I'll pass the work as a Java lambda over `(scope, continuation)` that calls the top-level suspend function `processRequestCoroutine(viewModel, event, continuation)` in `app.issues.viewmodels`. That avoids hand-building a continuation object with a null completion.

I considered launching in the fragment's lifecycle scope instead, since the fragment is at hand. I'm not doing that, because it would cancel the request when the dialog's host goes away, and the comment says the request must outlive the dialog. The null check on the adapter stays, since it may not be set yet.

A test should check three things. First, both callbacks call `notifyDataSetChanged()` when an adapter exists and do nothing when it is null. Second, the non-positive branch runs the request with the same view model and event. Third, that request still completes after the dialog is dismissed.